In the advanced resume templates, the Experience section is drawn with the Education content and Education with the Experience content. Each section should show its own data, in the user's chosen order, so that the generated PDF is correct.

In Generate_Advanced_1, the loop that walks my_section_names picks a section by comparing each entry, ignoring case, with coloumn_name. The branch that builds the Experience paragraph, with experience_font, matches coloumn_name[2]. The branch that calls db_handler.get_Education() matches coloumn_name[3]. Judging by the default section order, index 2 is Education and index 3 is Experience, so the two branches are probably keyed to the wrong names. A section named Education then gets the experience content, and the reverse. Generate_Advanced has the same pair of branches against order_default, so it needs the same correction.

I will swap the two indices and leave the branch bodies alone. Reordering or rewriting the bodies would move more code for the same result. A test should fill every section with distinct text, generate each template, and extract the PDF text. It should then check that each heading is followed by its own entry, for example that Education shows "State University" and Experience shows "Northwind Traders", in the default order.